Report and other fragments carry redundant casts, such as casting a found view to Button just to attach a click listener, or casting getActivity() and list elements to types they already have. Lint flags these casts, and they add noise. I want them gone without any change in behaviour.

In the base report fragment, the apply button is looked up with rootView.findViewById(R.id.btndtapply) and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast does no work. It only forces the Button import, and it would throw a ClassCastException if the layout ever changed that widget to some other View type. Dropping the cast makes the call work on any View, and the Button import becomes unused and can go. The onClick path that calls onApply() stays exactly as it is.

The same pattern shows up elsewhere. The dashboard fragment casts getActivity() to FragmentActivity, and the tracking fragment casts deviceList22.get(i) to String. I'll clean those up in the same pass. For those two, I should confirm that the getActivity() return type and the list's element type make the casts truly redundant. There's no new behaviour to test, so the check is that the project compiles and that tapping apply still triggers onApply.